When I open an organizer's profile from the People list, nothing checks how that page looks. An organizer has no wall, so the page should show only the Info and More tabs, and More should still let me send them a message. Please add coverage that fails if this regresses.

The only change is a new test in PeopleTest. There, AppDriver.startSignedIn signs in, and openPeople taps "People" and waits for "Carla Jensen". Other tests in the class walk through attendee profiles and blocking. Dan Whitfield appears in the seeded data as "u-dan", and his page should show "Program Chair", so he is probably the organizer fixture. I want a test that opens his profile, waits for that role text, and pins down the tab layout. The view with R.id.bottom_navigation_view holds the tab items in its first child, so I can assert that this child has exactly two items.

After that the test switches to "More" with the existing tab helper and waits for "Send message". Counting tabs is sturdier than checking that "Wall" is missing, because that check would also pass if the page failed to load. Beyond the new test, I probably need to confirm that the profile screen already hides the wall for organizers.